When a voicemail is saved or deleted, its folder is written straight into the voicemail table with a raw SQL update on a background executor. The folder lists do not reliably reflect the move. Folder changes should go through the normal path and show up in the lists that observe the table. Re-inserting a voicemail that is already stored should replace the stored row, not fail.

The save and delete click handlers each run "UPDATE voicemail_table SET type = ? WHERE `index` = ?" through the open helper's writable database on LinphoneActivity.executor. That goes around the Room layer, so observers of voicemail_table probably never learn that the table changed. I want both handlers to call one view-model method, updateDeleteVoicemail, which writes the updated voicemail entity back. The insert adapter for voicemail_table currently uses INSERT OR ABORT. Writing back a row whose key already exists would then abort. Switching it to INSERT OR REPLACE makes the write-back overwrite the row. This matches the contact adapter's comment about re-imports replacing the row.

The catch is that REPLACE deletes the old row and inserts a new one. Every column has to be filled from the entity, not only type. The primary key is probably `index`; I still need to check that. The new view-model method and its repository/DAO path still have to be written. A test should insert a voicemail, change its notes to "vmail/save", write it back, and confirm there is exactly one row with the new type and its other fields kept.